Helpers for app, device and locale information are spread across several packages (appinfo, common, app.util), and each gives the language lookup its own name. The wanted outcome is a single place to ask what language the app runs in, so that the JSON adapters, analytics and the app service all read it the same way.

Today this Moshi adapter imports AppInfo from the appinfo package and calls languageCode(context). It takes the upper-cased result as the key into the emergency-message map. Bootstrapper takes its analytics language from common.AppInfo.appLanguage, and AppService uses app.util.AppInfo. That makes three sources for what is probably the same value. I am consolidating into one util.AppInfo whose getLanguage returns LocaleInfo.getLocale(context).language. In this adapter the change is only the import and the call name. Keeping a forwarding alias in appinfo would leave the duplication in place, so I am moving the callers instead.

The lookup behaviour must not change. The key is still uppercase(Locale.getDefault()) of the code, there is still no fallback language, and a non-string Text still throws. The old appinfo, common and app.util copies probably need removing once nothing imports them. A test should parse a map keyed "NL" under a Dutch locale and confirm the returned message carries "nl". A second test should check that a missing language key returns nothing from the map.